The presenter sources reach the request and error helpers through a class called StringBuilderHelper, imported from several different packages. The name says nothing about what the class does. The packet and error-emission helpers should be reached through one consistently named utility, so call sites read clearly and agree.

In SubmitInviteCodeSource, the emitter receives an error through StringBuilderHelper.emitError in two cases. The first is a non-null response that is not successful and whose result code the presenter does not accept through isInviteSuccessCode. The second is a null response. The class is imported from com.base.util.helper, while sibling sources import a same-named class from lib.request.link.helper or lib.base.app.net. Those sources also call createPacketData, newPacketData and sendRequest on it. A single PacketHelper in app.util fits these packet-level operations better than a string-builder name.

The change here is only the import and the two emitError calls. The message "submitInviteCode failed!" and the success path, which emits the result code and then completes, must stay as they are. Other sources need the same switch. Files that still use real string-building, such as QrCodeSource, keep app.util.StringBuilderHelper next to the new import. A test should check that an accepted failure code like 70305 still reaches onNext, and that a null or rejected response produces an error.